When several requests fail or succeed at the same time, the domain resolver's failure tracking for the current API host gets out of step. Parallel transport failures can be lost or double-counted, a success can be overwritten by a failure in mid-update, and the host can be marked dead too late or with mismatched dead/grace deadlines. The host_down log count can also be wrong. Recording each request outcome should be consistent under concurrency, so the count is exact, the deadlines and grace host always change together, and what gets persisted matches memory.

Today the routine that records a request outcome classifies the error as transport (DNS, connect, TLS, timeout) or not, then changes the shared `state` with no coordination. A non-transport result sets `lastReachableAt` and clears `transportFailures`, persisting only if the count was nonzero. A transport failure increments `transportFailures`. From the third one on, it sets `deadUntil` and `graceUntil` to `now + 600_000L`, sets `graceHost` to `current`, zeroes `lastCheckAt`, logs `host_down` with the count and a short reason, and launches `resolveApiDomain` on `scope`; every transport failure then persists.

This runs on whatever thread finished the request, so concurrent callers race. `transportFailures += 1` is a read-modify-write and can drop increments, which delays the threshold. A concurrent success can reset the counter between another thread's increment and its threshold check. The three dead and grace fields are written one at a time, so a reader or `persistState` can see a half-updated set.

I want the whole decide-and-mutate section, including the persist, inside `synchronized(stateLock)`. Other code that reads or writes `state` has to take the same lock, or the guarantee is partial. I still need to check every access and whether `persistState` already locks, since nesting on the same monitor is fine but a different lock could deadlock. An atomic counter alone is not enough, because the threshold check and the four field writes must be atomic together. The refresh is only launched, not awaited, so holding the lock while calling `scope.launch` is fine. The same goes for `LogManager.logEvent`, as long as it does not call back into the resolver. `persistState` and logging now run under the lock, which is a small cost on an error path. The locals `deadline` and `reason` can move into the block unchanged.

A test should fire N transport failures from many threads at once and check that `transportFailures` ends at exactly N. It should also check that `deadUntil`, `graceUntil` and `graceHost` are set together once N is at least 3. Interleaving successes and failures should always leave a state some serial order could produce, and the persisted state should match memory afterwards.